The survey service no longer builds against the reshaped local storage models. The persisted survey extras now keep the voted choice as its plain identifier rather than a wrapped option id. The blob entity and its DAO should also be called positionally. The service needs to work with these models again. Surveys and per-survey extras (chosen option and revealed flag) should still be cached, read back and merged exactly as before, so offline voting state and the revealed flag survive restarts. It also has to keep working for both authenticated and unauthenticated votes.

Today DefaultSurveyService caches each fetched SurveyDto as a Blob keyed by id.format(), and reads it back by decoding the string into a SurveyDto and mapping it with toSurvey(). It keeps a separate blob under extrasKey holding a map from SurveyId to SurveyExtras. It builds every serializer through the companion accessors, such as SurveyDto.serializer() and the MapSerializer over SurveyId and SurveyExtras. It constructs the survey Blob and calls blobDao.getByKey with named arguments. SurveyExtras is currently built from a SurveyOptionId plus an isRevealed flag. When syncing server votes it wraps vote.choiceId in SurveyOptionId, and when voting locally it passes the choiceId it receives.

The models changed under the service. SurveyExtras now takes the raw choice value, so the persisted map holds a plain identifier instead of relying on how a wrapper type is serialized. In the sync path I pass vote.choiceId straight through, which removes the wrapping. In the vote path I pass choiceId.raw. The vote API call still receives the typed SurveyOptionId, because that boundary is unchanged. The Blob and getByKey parameter names are probably no longer the stable key and data, and getByKey's parameter may have changed too, so I call them positionally. That keeps the service compiling regardless of how those names look now. I should check that key stays first and data second in Blob.

For serializers I switch to the reified serializer<T>() lookup from kotlinx.serialization instead of the companion serializer() calls. The companion form ties the service to each class exposing a generated companion accessor. That is probably no longer guaranteed for these types, for example when a value class or a class with a custom serializer is involved. The reified lookup resolves the same serializer the plugin registers. I considered keeping the companion calls for SurveyDto only, but mixing the two styles invites the same breakage later, so I use the lookup everywhere: encoding the survey, decoding it, and both MapSerializer sites in getExtras and saveExtras.

One edge case is extras blobs written before this change. If the old SurveyOptionId form serialized differently from the raw value, decoding in getExtras could throw. Unlike the survey decode, it is not wrapped in Either.catch. I need to check how the wrapper was encoded; if it was a transparent value class, the JSON is identical. Tests should pin down several things. A survey round-trips through upsert and read. Syncing votes keeps isRevealed from the stored extras and records the server choice. A local vote stores choiceId.raw whether or not the user is authenticated. A failed authenticated submit leaves the stored choice unchanged.